The AdoptRequestDto serializer relies on placeholder helpers instead of the real kotlinx.serialization API. When it sees an unknown element index while decoding, it reports the index and returns null without ending the structure, so callers get a null object. It should fail the way kotlinx.serialization does and report a real empty type-parameter serializer array. It must compile against the library like the other serializers.

Right now AdoptRequestSerializer has no imports for any kotlinx.serialization types. typeParametersSerializers returns EmptySerializers.EMPTY, whose meaning is unclear. In deserialize, any index other than 0 goes to ErrorReporter.unknownFieldIndex and then returns null. That hands a null object to the caller and leaves the composite decoder open. Other serializers in this package have the same pattern: AiAvatarStatusResponseSerializer, TimbreListResponseSerializer and CloudAudioDenoiseRequestSerializer. So I'm fixing it everywhere in one consistent way, not patching the reporter.

I'll throw UnknownFieldException(index) directly. That makes the failure explicit at the call site and removes the unreachable-looking null return. Keeping the reporter and hoping it throws would still leave a path that silently yields null. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I'll add explicit imports for Decoder, CompositeDecoder, GeneratedSerializer, SerialDescriptor, StringSerializer and the rest. The comment above the index check still describes the old return-null behaviour and needs a look. A test should feed index 1 and expect UnknownFieldException, check that index 0 still decodes "action", and check that typeParametersSerializers is empty.